The bind method of the highlight grid indicator reaches the cell in two ways. In some places it uses a local `cell` variable. In others it re-casts `holder.itemView` to `WCommonAvatarHighglightGridCell` inline, even though `cell` already refers to that view. The mix is noisy and easy to get wrong on later edits. It should use one consistent reference to the cell, with layout and margin behaviour unchanged.

In the bind logic, `cell` already refers to the holder's cell. It is used for the layout params, the height dimension lookup and the final `invalidate()`. Three spots still cast `holder.itemView` to `WCommonAvatarHighglightGridCell` inline: the `setSquareSizeEnabled(false)` call in the `UNEGRID_CELL` branch, the `setSquareSizeEnabled(true)` call in the default branch, and the first argument to `manageMargins(..., uiParameters, columnPosition, 2, false)`. Each re-cast probably targets the same object as `cell`, though I'll confirm where `cell` is assigned before relying on that. If so, the cast adds only clutter. It also creates a risk: a future edit to one form but not the other could silently diverge.

I'll replace the three casts with `cell` and leave everything else alone. The square-size flags, the fixed unegrid height, `WRAP_CONTENT` in the default branch, and the margin arguments all stay the same. I'm not adding a helper or changing the cast site itself, because that would widen a pure cleanup. The same kind of tidy-up is happening in the map banner polaroid cell, where repeated `(UIParameters) cellParameters` casts give way to the existing `uiParameters`. No new test is needed. An existing or simple binding test should confirm that square sizing, image height and margins come out identical for both the unegrid and default cell types.